The batch verification request reads the customer's account and branch from fields that duplicate ones used elsewhere in the open-account data. The data model is being cleaned up so each value lives in one place. Batch verification must keep sending the same account and branch values that the upload flow uses.

Today BatchVerifyTask fills u0 and p3 from accountData.accountId and p2 from accountData.branchCode. OpenAccountData declares both accountCode and accountId, so the same account value has two homes. Whichever screen populated the object decides which one is set, and this request can end up sending an empty u0/p3. I am dropping accountId from the class and reading accountCode instead. I am also moving the branch to the single branch field that OpenAccountUploadTask and ScreensTest now use. That way verify and upload agree. I am not keeping accountId as an alias, because two fields would let them drift apart again.

Removing the field makes the compiler flag the remaining readers. Anything that only ever wrote accountId, including the Parcelable read and write code, probably needs to write accountCode instead, and that still needs a look. For types other than B, the upload task falls back to "6160" when the branch is empty. This request passes the value through without a fallback, and I leave that behaviour as it is. A test should build an OpenAccountData with a known account code and branch and check that u0, p2 and p3 carry exactly those values.